The editor screen never tells the system when startup is truly finished. The board is restored asynchronously after the first frame, so startup metrics and any startup-profile tooling see either no "fully drawn" signal or one that comes too early. The activity should report itself fully drawn only once the saved board has finished loading, so measured start time matches what users actually wait for.

At present, `EditorScreen` starts a `LaunchedEffect` keyed on `viewModel` that calls `viewModel.loadBoard(context, viewModel.lastSnapshot!!)`, and nothing happens after that. The screen is only usable once this load returns, so that is the natural point to report full drawing. The right place is inside the same effect, right after `loadBoard` returns. A separate effect or a callback would not be ordered reliably against the load. The effect runs once per view model, so the report fires once per screen instance.

The report itself goes through `ValueSupplier(it, 2)()`, which by the surrounding comment reports the activity as fully drawn. What the selector 2 means inside `ValueSupplier` is unclear from this call, so I should check that it maps to the fully-drawn operation and that it takes a `ComponentActivity`. The `context` here is not guaranteed to be an activity, for example in previews or a wrapped context. So I cast with `as?` and skip the report when the cast fails, instead of crashing. A test should check that the report happens only after the board has loaded, and at most once per view model. It should also check that a non-activity context still loads the board without errors.